The complaint details screen still reaches the backend API over plain http for loading complaint details, cancelling a complaint, and looking up the other party's SIP extension before a call. The backend endpoints are meant to be reached over https, and other screens (demand details, the demand adapters) are being moved at the same time. This screen should make all three requests over https. Loading details, the "取消仲裁成功" confirmation and starting a call must work exactly as before. Otherwise the app is left half-migrated, with this screen still on the old scheme.

In ComplainDetailsActivity, every backend call uses a full hard-coded URL. The mid_btn click handler builds the cancelComplain URL. loadComplainDetails builds the complainDetail URL. The SIP lookup builds the getSipForUserIdAndName URL and hands it to dataModel.doLoginAction. All three start with http. Responses come back through OnMessageResponse, which picks a branch by comparing the returned url string with equals against the same three literals. So the URL is not only where the request goes. It is also the key that routes the response.

That routing is the main thing I have to get right. If I change only the request strings, every comparison in OnMessageResponse stops matching. Details would never populate, the cancel toast would never show, and newOutgoingCall would never fire, all without any error. So each request literal and its matching comparison literal must change together, to exactly the same text. The SIP address built from the extension and a fixed IP is not an HTTP URL, so it stays as it is.

The repeated strings suggest pulling them into a shared base URL. That would make future moves easier. But the same pattern runs through DemandDetailActivity3, DemandReportAdapter, DemandMyDealAdapter and probably more files, and those are being updated the same way, by swapping the scheme in place. Adding a shared constant in just this screen would leave it out of step with the rest and widen the change. So I keep the literals and change only the scheme. Other screens still need checking for leftover http literals, including the image base paths the adapters build, so the migration is complete.

A test should confirm that each of the three actions sends its request to the https form of the URL. It should also feed a successful response back through OnMessageResponse, with result 0, under that same URL, and check that the right branch runs: the detail data is cleared and refilled, the cancel toast appears, and an outgoing call is started with the extension from the response. A mismatched string anywhere would show up as a branch that never runs.